The skin care screen and the SKU panel keep one-time flags: whether the skin care intro tutorial was seen ("FIRST_ENTER_SKIN_CARE") and whether the brand icon was clicked for the first time ("FIRST_CLICK_BRAND_ICON"). Today these are read and written by reaching straight into the underlying preference store, and the two places do it differently. Please route these flags through the app's shared preference helper, like the other preference access in these classes, keeping the same keys and defaults. The intro tutorial, analysis enabling and first-click event must behave exactly as before.

In SkinCareCtrl, the `FIRST_ENTER_SKIN_CARE` flag is touched in three places. During create, `showMaskHint` reads it with a default of true, together with `ABTestController.isSkinCareIntroEnabled()` and the permission check. The tutorial's dismiss listener writes false and turns analysis on. The later setup path, which sets analysis strength to 50, enables analysis only if the flag is already false or the intro test is off. All three go through `PreferenceStore.get()`, while SkuPanel reaches the same store with `PreferenceStore.getInstance()` for `FIRST_CLICK_BRAND_ICON`. Both files already import `PreferenceHelper`, so these flags are the odd ones out, and the store is reached two different ways.

I mean to replace every one of these calls with the static `PreferenceHelper.getBoolean` and `PreferenceHelper.putBoolean`, keeping the key strings and the true default unchanged. I could settle on one of the two store accessors, but that keeps callers tied to the store's instance API, and the helper is the access point these classes already use. I still need to confirm that `PreferenceHelper` has static boolean get and put methods with a (key, default) signature. More importantly, I need to confirm it is backed by the same preference file as `PreferenceStore`. If it is not, users who already dismissed the tutorial would see it again, and the brand first-click event would fire a second time.

The tutorial flow depends on ordering, so the semantics must hold exactly. A read must return true when the key is absent, or first-time users would never get the tutorial. And since the helper's write would be the only one, the later setup path must see false right after dismissal, or analysis could stay off. Whether `putBoolean` commits immediately or applies asynchronously also needs a look, because the dismiss listener enables analysis in the same callback.

Once no `PreferenceStore` reference remains, its import in both files becomes a second `PreferenceHelper` import. Java tolerates the duplicate, but it is redundant and can be tidied. I also need to check the rest of each file for other `PreferenceStore` uses before dropping that import. Tests should pin down four things: a first entry with the intro test on and permissions granted shows the tutorial with analysis disabled; dismissing it stores false and enables analysis; a second entry skips the tutorial and enables analysis; and with the test off, analysis is enabled regardless. For SkuPanel, `BrandIconFirstClickEvent` should be sent on the first brand click only.